The search box in OssSelectAgentActivity has its own anonymous TextWatcher, with two empty callbacks, only to run the filter. The same text-forwarding boilerplate is copied into several list adapters elsewhere. I want the search box's filtering kept exactly as it is: lower-cased text on every change. It should just use the project's shared text-change handling instead of its own copy, so there is one place to maintain.

Today etSearch gets an anonymous TextWatcher. beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls filter(s.toString().toLowerCase()). The oss.adapter.ossv2 package already has a ReportFields helper holding the same watcher body for binding report rows. It is package-private, and its watcher is built inline inside bind, which also sets the text and keeps the watcher in the view's tag. That tag handling suits recycled list rows. It does not suit a single search field, because bind would overwrite the field's text. So I will split out a public onText(Setter) that only returns the watcher. I'll make the class and the Setter interface public and have bind use onText. The activity can then call onText with a lambda that lower-cases and filters.

The other copies change to use the same helper, for example the USV adapter's row binding. The imports for Editable and TextWatcher go. A test should pin down that typing still filters on the lower-cased text after each change, and that the first, unfiltered list is unchanged.